The home page's picture carousel should start its auto-scroll from the middle of its looping range, not the first page. That way the user can swipe back from the first picture. The raise-score test should check that the pager opens at that middle position.

The raise-score test finds the QMUIViewPager on the home screen and checks that its adapter reports 2 * 1000 pages, a large looping range. It then clicks the first child and expects a WebViewActivity to start. It never checks where the pager starts. If the pager sits at item 0, the first picture has nothing before it, so a swipe back does nothing. The fix is to start at the middle, which the test pins as item 1000.

The starting position is probably set through the viewPagerPosition LiveData on RaiseScoreFragment's viewModel. That value is filled in asynchronously, so the test has to wait for it before reading the pager. Otherwise it races the fragment. I reach the fragment through HomeFragment's childFragmentManager, and each level should hold exactly one fragment of that type. Once viewPagerPosition is non-null, pager.currentItem should be 1000. The existing click-through check then still runs against that page.